The face report detail screen has methods marked to receive EventBus events, but they never fire, so updates posted elsewhere in the app (for example after a payment or state change) don't reach this screen. It should receive these events while open, and stop receiving them once closed.

FaceReportDetailActivity already imports Subscribe and ThreadMode, so it probably has one or more @Subscribe handlers, but nothing ever registers the activity with EventBus. Those handlers are dead, and events posted for this screen are dropped. The fix is to register with EventBus.getDefault() in initView, right after setLeftImageBack and before the view model is created. I pair that with an unregister in onDestroy, next to the existing dismissal of mNewReportPayDialog. Without the unregister, the default bus would keep holding the destroyed activity.

I register in initView rather than onStart/onStop because events may arrive while the pay dialog or another screen sits on top, and the handlers should still run then. One risk: registering twice throws. So it's worth checking that initView runs only once per instance. A test should check that a posted event reaches the handler while the activity is alive and no longer reaches it after destruction.